The splash screen can stay stuck, open the main screen twice, or open it after the user has left. If the interstitial loads while the app is in the background, the splash never moves on. An ad that answers after the timeout can still act, and a timer left running can launch the main screen later. The main screen should open exactly once, and never after the splash is gone.

In `onAdLoaded`, `adLoaded` is set to true before the check that the process is at least STARTED. When the app is in the background, the ad is not shown, but the flag still tells the timer's `onFinish` that it has nothing to do. Nothing then opens `MainActivity`. So I set the flag only after that check passes, right before `interstitialAd.show()`. The flag then means "an ad is really being shown" rather than "an ad arrived". The failure path probably sets the same flag, and that use stays valid.

The other two cases come from listeners that outlive their purpose. When `onFinish` navigates, I clear the ad listener, so an answer that comes later (a load, a failure, or a close, which probably navigates too) is ignored. In `onDestroy`, I cancel `countDownTimer` and clear the listener, so leaving early opens nothing. I prefer this to guard flags because it stops the callbacks at their source.

A Robolectric test should pin down three things. First, an ad loaded in the background still lets the timeout open the main screen. Second, a late ad after the timeout adds no second launch. Third, destroying the splash before the timeout starts nothing.